Signing in with an invalid or rejected code currently looks like success to the caller: login completes normally and still goes on to later steps. A failed sign-in response should make login fail, so the UI can report the error instead of acting as if the user is signed in.

Today the `doOnSuccess` in `login` saves the session, crash-log ids and profile only when `response.isSuccess`, and otherwise records `AuthState(response.errorMessage)`, probably only in debuggable builds, judging by the tests. Either way the chain goes on. The `flatMap` reads `userSession.getAuthState()` and may skip or attempt school selection, and `flatMapCompletable` calls `tokenManager.saveToken()` even after a rejected code. A caller blocking on the Completable therefore sees a normal completion, or at most some unrelated downstream error.

I want the failure raised at its source. After the existing bookkeeping in `doOnSuccess`, I throw an `ApiException` with `errorMessage.orEmpty()`, since the message may be null. Rx turns the throw into onError. The kept auth-state message is still written first, and the school-selection and `saveToken` steps never run. The comments about failed responses continuing also need updating. In the tests, both wrong-code logins in `DataLayerTest` should fail, whether or not the app is debuggable. The test should also check that the stored message is kept and that `currentSession()` stays null.